The expandable tree node's fill step no longer matches the tree it belongs to. The tree's shared root list and the result-listener callback now use a different list type. The fallback wrapper built for plain, non-Item children also needs to become a label-only icon item with no icon. The node should compile and fill its children the same way as before.

When the node expands, it takes the tree's pendingHandler, gets the shared root list from this.tree.root, clears it, and walks the results. An Item is inserted under this.label as it is. Any other non-null object is wrapped in an IconItem labelled with its toString(), bound with bindValue, and then inserted. Null results are skipped. SelectionTree.root and ResultListener.onResult now take IdentityObjectList in place of ChildList, so the local resultList has to use that type too. Copying into the old type would defeat the point of sharing the tree's list, which is only valid during this loop.

The wrapper passes a null cast to Hyperlink, and that cast is what picks the IconItem constructor. What I want is the label-plus-BitmapImage overload, which delegates with a null icon, and IconItem leaves the icon unset when given null. Casting to BitmapImage selects that overload clearly. Other callers that use a Hyperlink cast probably need a look too. A test should check three things: a non-Item result gets a label-only, value-bound wrapper with no icon; Item results are inserted unchanged; and null results add nothing.